The component adapters in the quilt adapter package are hard to read and hard to extend. They hand views to an unclearly named helper, `h1_2.f`, to attach click handling. They declare their binding type as the equally unclear `k2.a_2`. The base contract is also misleading: `createViewHolder` actually returns a view binding, not a view holder. New adapters should be writable against the standard ViewBinding type and a clearly named contract for the layout, the bind step and binding creation, with click behaviour unchanged.

Today this adapter supplies its layout through a `layoutId` property and binds in `onBind`. `createViewHolder` returns `TileTextCenterBinding.bind(view)` typed as `a_2`, so the name promises a holder but the method produces a binding. Clicks go through `h1_2.f(binding.root, TileTextCenterClickListener(...))` inside `data.action?.run`, so items without an action get no listener. What `h1_2.f` does beyond attaching the listener is unclear from its name. It probably debounces taps, and whatever it does must be kept exactly.

I am renaming the contract in `ComponentAdapter` itself rather than adding aliases next to the old members. Aliases would leave two ways to write an adapter. Under the new contract the layout comes from `getLayoutRes()`, binding happens in `bind`, and `createBinding` returns `androidx.viewbinding.ViewBinding`. Click wiring moves to a readable helper in the quilt utils package that must behave the same as `h1_2.f`. The listener class becomes `TextCenterClick`.

Because these are abstract members, every adapter in the package has to change together: TileImage, TileImagePadding, TileAddress, TileBanner, ClickableChip and the rest. Each keeps its own listener target, such as root, `banner` or `ivNavArrow`, and its own action conditions. Whether `BindingViewHolder.binding` and the view-holder factory in the base class already type against `ViewBinding` still needs a look.

The two casts in `bind` stay as they are and still throw ClassCastException on a mismatched holder or item. A test should pin down three things:
- `getLayoutRes()` returns the text-center layout.
- `createBinding` yields a `TileTextCenterBinding`.
- A click listener is attached to the root only when `action` is non-null, and the subtitle visibility is unchanged.